The device's Ethernet command router handles failures poorly. One path that persists settings swallows every exception, so the caller believes the write worked when it did not. Reading the stored IP/mask table can get a partial record and go wrong. When a command handler throws, the client may get no proper failure answer. Writing the network config can leave the root filesystem mounted read-write after an error. Failures should reach the client as failures, and the filesystem should always return to read-only.

Right now the method near the top that writes to a file and closes it in a finally has an empty catch (Exception ex) block. Any I/O error disappears and the method returns as though it succeeded. I'll rethrow instead, so the caller's handler sees it. In the dispatcher's catch, AtolaLogger.WriteError logs the exception, but the response stays at whatever it was before the throw. Its value then drives the later `if (response == null)` check. I'll set response to a failed CommandPacket(commandPacket, false) inside that catch, so a thrown handler gives an explicit failure. I still need to look at what the null branch does and make sure the explicit failure fits with it.

The stored-IP reader pulls 8-byte records, each an IP and a mask, until it hits the terminator (four zeros then four 0xFF). It skips records that are all zeros. It uses file.read(ipWithMask), which can return fewer than 8 bytes or -1 at end of file and leave the buffer stale. That can loop on old data or misparse records. readFully fills all 8 bytes or throws EOFException, which is the right behaviour for fixed-size records. A file truncated before the terminator now throws instead of looping on stale data.

For the network config write, the current code calls Helper.RemountRootRW, writes with a BufferedWriter, closes it, then calls RemountRootRO. If the write throws, the writer leaks and root stays writable. I'll use try-with-resources with RemountRootRO in a finally. Tests should cover: a truncated IP file raises an error rather than looping; a throwing handler produces a failed response; a write failure still remounts read-only; and the settings-write error propagates to the caller.